Today a game cannot tell the SDK everything about a purchase through the public pay call. It can give only the goods id, its own order number, the amount and extras. It cannot give a currency, an item name or the product type, so a subscription cannot be told apart from a one-off item. The purchase analytics event should carry the game's currency, item name and order number. Games also want to receive the store purchase itself, alongside both order numbers and whether it was a subscription, once payment succeeds. The payment tests should cover all of this.

Right now the test helper `pay` calls `QuickGameManager.pay(game, goodsId, cpOrderNo, 0.99, "extras", outcome)`. It then reaches into `OrderInfoCache.getInstance().currentOrder` and sets `skuType` after the call. That works only because the pay screen has not started yet, and it shows the real gap: nothing the game can call lets it state the product type up front. The same positional signature has no room for a currency or an order subject, so there is nothing to test the analytics side against.

The better shape is for the game to build the order itself. The helper will create an `OrderInfo` and fill in `goodsId`, `productOrderId`, `doubleAmount`, `suggestCurrency`, `orderSubject`, `extrasParams` and `skuType`, then pass it to `pay(game, order, outcome)`. I could keep the positional overload and add more parameters, but that list only grows. Writing to the internal cache from a test also hides whether a real game could do the same. The new `currency` and `subject` parameters default to null and the empty string, so existing callers stay unchanged. `skuType` still defaults to "inapp".

For the purchase-with-details callback, I'm extending the existing paid-order test rather than writing a separate one. It already drives a successful purchase and knows the server's order number. I'll install a listener through `setPayWithPurchaseListener` that records the order number, the server order number, the subscription flag and the first product of the purchase. Then I'll assert they equal "cp-paid", the same `qkOrderNo` the game callback received, false, and "gold_100". The listener is a singleton setting, so I'll reset it in a `finally` to a no-op. Otherwise a later test could write into a stale local. This matches how the other suites now set callbacks through public `QuickGameManager` setters instead of touching the registry directly.

The event test needs the analytics path turned on. That means `withSettings` with a TD app id and server URL, and `useGoogleChannel` set to false, because on the Google channel the event probably takes the store's currency rather than the game's. I'll put it back to true in a `finally`. I'm assuming true is the suite default, and that is worth checking in the shared set-up. To read what was reported, I'll take the `TDAnalytics` log tag from `ShadowLog` and pick the one message starting with "track purchase ". I'll parse the rest as JSON and compare currency, itemName and orderId with "EUR", "100 Gold" and "cp-event". This depends on the analytics stub logging exactly that prefix followed by a JSON object. I need to confirm that, or add it where the stub lives.

Using `single` on purpose pins that one purchase produces exactly one purchase event, not zero and not one per callback. Asserting `orderId` as "cp-event" pins that the game's own order number is reported, not the server's. Asserting the subscription flag as false for the default "inapp" type covers the type now travelling inside the order rather than being patched on afterwards.

Outside this file, the SDK needs the order-object `pay` entry point and the pay-with-purchase listener setter. The analytics reporting also has to read currency and subject from the order when not on the Google channel. The other test suites move off `CallbackRegistry` onto the public setters at the same time. The imports here change to match: `OrderInfo` replaces `OrderInfoCache`, and `SdkConfig`, `JSONObject` and `ShadowLog` come in.